In the shopping cart list, tapping minus or plus, or typing a quantity on a product row, sometimes updates the wrong row. The subtotal changes and the quantity stepper gets disabled on whichever row the list bound last, usually one further down or just scrolled into view, while the row the user touched stays stale. The subtotal written after a quantity change also lacks the "¥" currency sign. Quantity edits should always update the touched row's subtotal and stepper, and the subtotal should show "¥" before the amount, so users can trust the prices in their cart.

The provider holds its views as ButterKnife fields on itself, and `convert` calls `ButterKnife.bind(this, baseViewHolder.itemView)` for each row it binds. One provider instance serves every commodity row, so the fields always point at the views of the row bound most recently. The stepper callbacks `minus`, `plus` and `inputValue` are created inside `convert` but run later, when the user taps. By then other rows have usually been bound, so `mViewShoppingCartNumber.setEnabled(false)` and `mTvCartSubtotal.setText(...)` act on another row's views. The `data` entity the closures capture is correct. Only the view fields are out of date.

The smallest fix that fits the existing pattern is to rebind the fields to the captured `baseViewHolder.itemView` at the start of each callback. I could fetch local view references from the holder instead, but `updateProductNumber` and `setCommodityWholeUnit` are called right after and probably read the same fields. Rebinding makes every field refer to the touched row for the rest of the callback and whatever it calls, without changing those helpers. In `plus`, I bind after the `getMaxNum()` early return, so a rejected tap does nothing. The comment in `convert` claims the fields stay valid "until the next convert", which is no longer the only rebinding point, so it should say "until they are rebound". `baseViewHolder` is a parameter that is never reassigned, so the anonymous classes can capture it.

While changing these lines I also prefix the subtotal with "¥". That probably matches how the subtotal is formatted when the row is first bound, but I should check `convert` to make sure the two agree. Any asynchronous code that runs after `updateProductNumber` returns and still touches the fields can drift again if other rows are bound in the meantime. That needs a look.

A test should bind several rows, scroll so a later row is converted last, then trigger minus, plus and input on an earlier row. It should assert that that row's subtotal text starts with "¥" and shows quantity times price, and that its stepper is disabled while the last-bound row is untouched. It should also check that a plus beyond `getMaxNum()` changes nothing.